Network calls across the app go through several overlapping entry points: `UnlockApi` in two packages, `ApiClient.UnlockApi`, `ApiClient.getApi()`, and `RemoteDataSource` with `Companion.getApi()` and `getApiService()`. This makes it unclear which one to use and hard to change networking in one place. Every caller, including the deep-link push-result reporting, should use a single, consistent API access point.

Right now the deep-link tracker sends the "online" and "receive" push results through `UnlockApi.getApi().sendPushResult(uniqueId, ...)`, and it does so only when the `uniqueId` query parameter is non-empty. Elsewhere the same kind of call goes through `ApiClient.UnlockApi.apiService()`, `UnlockApi.getService()`, `ApiClient.getApi()` or `RemoteDataSource.getApiService()`. With this many ways to reach one backend, call sites drift apart. I'm settling on `RemoteDataSource.getApi()` for raw service access. For callback-style helpers such as `getCoinLog`, `getAreaList`, `report` and `like`, I'm calling them directly on `RemoteDataSource`, not keeping a second wrapper object.

In this file the work is only the import and the two receiver swaps. Behaviour stays the same: the `uniqueId` guard, the io schedulers and the empty consumers that drop results and errors are all unchanged. The other call sites have to move at the same time, and the old entry points still need a check before they can go. A test should check that a URI with `uniqueId` triggers `sendPushResult` with the right status, and that a missing or empty `uniqueId` sends no request.